Two problems in browsing. In search results, scrolling to the end while a pull-to-refresh is still running loads nothing. Once the refresh finishes, scrolling to the end again should load the next page, but the list stays stuck. In the image gallery, saving a picture, whether it succeeds or fails because the image can't be fetched, should leave no background thread hanging around. Both problems hurt everyday use: one stalls paging, the other leaks threads on every save.

In `NewSublistActivity`, `onLastItemVisible` seems to be skipped on purpose while `onRefresh` is running. The trouble is what happens after the refresh. Probably a "loading" or "pending" state set by the dropped request is never cleared, so the next end-of-list event is ignored too. I still need to read the paging code to see which flag stays set. The fix should drop the request during a refresh but leave paging ready afterwards, so that a new end-of-list event after the refresh loads more. I won't queue the dropped request and replay it, because the user can simply scroll again.

For `ImageGalleryActivity`, the save button starts work that downloads the current `mCurUrl` and writes it to disk. I suspect that one path, most likely the failure path, leaves a thread waiting on a result or lock that never arrives. That thread keeps running gallery code after the toast appears. Both the success and the failure path have to end their worker.

In `BrowseTest` I'll add two tests. The first searches "星际", starts a refresh, and calls `onLastItemVisible` while the refresh runs. It waits until the first data row changes, which marks the refresh as done, then calls `onLastItemVisible` again and expects the row count to reach 4. The second saves once and waits for the "图片已保存在目录:" toast. It then points `mCurUrl` at a missing image with the server stopped, saves again, and waits for "图片保存失败！". After each save it checks that no thread's stack still holds a frame from `ImageGalleryActivity`, using `Thread.getAllStackTraces`, with a timeout.